The goods-search list in LookingForGoodsFragment misbehaves on network failures. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more can also skip a page on the next try. After the empty view appears once, a later successful load does not bring the list back. Failures and recoveries should leave the screen in a sensible, usable state.

The fragment has two request callbacks that drive mRlRefreshLayout, and I am looking at both. In the first, onError is empty, so a failure never calls finishRefresh or finishLoadMore and the indicator hangs. currentPage has probably already been incremented for the load-more request, so a failure leaves it pointing past the page we actually have. The second callback's onError always hides the refresh layout and shows mFlEmptyRoot. That is wrong when only a load-more fails, because the user would lose a list that is already on screen.

I'll split both error handlers on isRefresh. A failed refresh finishes the refresh. In the second handler it also falls back to the empty view. A failed load-more finishes the load-more and decrements currentPage so the same page is requested again. In the first request's success path, a non-empty result should set mRlRefreshLayout back to visible and hide mFlEmptyRoot, so the list recovers after an earlier empty or error state. I should check that currentPage really is incremented before load-more, otherwise the decrement would be wrong. Tests should cover that a spinner stops on failure in each mode, that the page count is restored, and that a later success shows the list again.